Throughout the app, view lookups are wrapped in explicit casts, such as (ImageView) findViewById(...), that modern Android SDKs no longer need and lint marks as redundant. The option button and the other views and activities should drop these casts to cut noise and warnings, with no change in behavior.

In NorrivoOptionButton's setup, the layout is inflated into the button and then optionIcon, textView and optionRadio are fetched with findViewById, each cast to ImageView, NorrivoTextView or NorrivoRadioButton. Since API 26, findViewById is generic and returns T extends View. The assignment target lets the compiler infer the type, so these casts do nothing and only add warnings. The same pattern recurs in MainActivity, NorrivoRowView, NorrivoSearchBar, NorrivoOptionView, OwnerMainActivity, OwnerOTPActivity and the rate-wash activity, so I'm doing the cleanup across all of them.

This relies on compileSdk being at least 26; I'll still check the build config to confirm. Runtime behavior stays the same. If an id points to a view of the wrong type, the implicit checkcast still throws ClassCastException at assignment. I'm leaving non-findViewById casts alone, such as the RecyclerView.LayoutParams cast in NorrivoRowView, because those are still needed. No new tests are needed. A clean compile and the existing screens inflating correctly are enough.